The notification-building code in the location updates broadcast receiver passes bare magic numbers where framework constants exist. The group alert behaviour is given as the literal 2, and the accent colour as -65536. Someone reading or maintaining this code cannot tell what these values mean without looking them up, and a wrong literal would go unnoticed. The values should be written as the named platform constants they stand for, on both the platform and compat builders. The notifications must look and behave exactly as they do now, so this is a readability cleanup only.

Right now the receiver builds several notifications. One is a platform Notification.Builder group summary, which calls setGroupAlertBehavior(2). Another is a child builder that calls setColor(-65536). The third is a NotificationCompat summaryBuilder, which calls both setColor(-65536) and setGroupAlertBehavior(2). Both literals are correct, but nothing in them says what they mean. A value of 2 for group alert behaviour corresponds to GROUP_ALERT_CHILDREN, and -65536 is 0xFFFF0000, which is opaque red.

I want each literal replaced by the constant it stands for. There are two kinds of builder here, so each should use its own class's constant. The platform builder gets Notification.GROUP_ALERT_CHILDREN and the compat builder gets NotificationCompat.GROUP_ALERT_CHILDREN. Both equal 2, so behaviour does not change. Using the matching class also keeps each call consistent with the API it targets. For the colour I'll use Color.RED from android.graphics, which needs a new import. Its value is exactly -65536, so the accent colour stays the same. I could have written a hex literal like 0xFFFF0000 instead, but that is barely more readable than the decimal, so the named constant wins.

There are other odd values nearby, such as setSmallIcon(2131230892), a raw resource id, and a notification id based on time. Those are a separate concern. The raw id probably should become an R.drawable reference. I'd need to check which drawable it maps to first, so I'm leaving it alone here instead of guessing. I also need a quick look at whether Notification.GROUP_ALERT_CHILDREN is available at this code path's API level. The literal 2 was already being passed to setGroupAlertBehavior, so the method call itself is unchanged. Only the compile-time reference to the constant is new.

Nothing about runtime output should change. A check could assert that both GROUP_ALERT_CHILDREN constants equal 2 and that Color.RED equals -65536. Beyond that, building the summary and child notifications and reading back their color and group alert behaviour should give the same values as before.